On the auth screen, the captcha page often gets marked as failed and shows an error notification even when it loaded fine, because a favicon, script or iframe failed to load. Only a failed main page load should count as a captcha failure. Separately, coroutines that observe the view model in the fragment should stop when the view is destroyed, not when the fragment is.

The captcha WebView client's onReceivedError currently calls viewModel.onCaptchaFinished(false) and posts an error notification for every failed request. WebView reports errors for subresources too, so a single broken image or tracker marks a working captcha as failed. The WebResourceRequest passed in has isForMainFrame, so I return early when it is false and only the main document's failure counts. I keep the super call ahead of the check. Whatever else onReceivedError does after the notification also gets skipped for subresource errors, and I need to check that this is fine.

In the observer block, the view model flows are collected with the fragment's lifecycleScope while the other observers use viewLifecycleOwner. After the view is destroyed and recreated, those collectors stay alive, run twice and can touch the dead binding. Using viewLifecycleOwner.lifecycleScope ties them to the view. A test should check that a non-main-frame error leaves the captcha state unchanged and that a main-frame error still reports failure.